Code elsewhere in the module, such as new UI code or tests, needs to reuse the engine's per-provider failure logging and its cached link sessions. Today these live only inside the Engine object. They should be reachable module-wide without becoming part of the public API.

Engine keeps three pieces private. The first is `log(api, what, error)`, which ignores CancellationException and otherwise writes a warning tagged with the provider name. The second is `session(api, data)`, which returns the running or cached link Session for the data, or starts a new one when there is none or the last one ended without completing. It purges expired finished sessions lazily under the `sessions` lock. The third is the `Session` class, which holds a synchronized list so loadLinks callbacks can append from several threads. Callers outside Engine can't reach any of them, so they would have to copy the logging or the session caching. The `log` change is needed for the same reason.

I'll switch all three from private to internal. That is the smallest change that lets other code in the module use them. Making them public would expose engine details to the wider API. `Session` has to be internal too, because an internal `session` function can't return a private type. Behavior doesn't change, so the caching, purging and cancellation filtering stay exactly as they are. Now that `session` is internal, a test can check that two lookups for the same data get the same Session while it runs. It can also check that a session that ended without completing is replaced.